The template menu toggle in the export panel and the font chooser in the bubble editor both draw a white icon on a filled, primary-coloured rounded button. Each builds that fill by hand. They should share one definition so the two buttons cannot drift apart.

Today the template toggle in BubbleExportPanel builds its own background inline. It sizes the modifier to 34, then applies a background with the theme's primary colour read from the composer and a rounded shape of 8, and passes that to ExposedDropdown.IconItem with templateListDescriptor. The font chooser in BubbleEditorKt repeats the same background call on a base modifier. Each site carries a comment explaining why the icon is white. The logic is duplicated, so changing the colour or corner radius in one place would silently leave the other behind.

I'm adding a public static filledPrimary(modifier, composer) in BubbleEditorKt. The doc comment for the white-icon rationale moves there, and both call sites use it. The toggle keeps its size-34 modifier as the input, and the chooser keeps its base modifier. That keeps the result the same as today's code for each site. Cross-class access needs the helper to be public. A test should check that both buttons still render the primary fill with the 8 rounding.